The ellipsis margin span still reaches the shared text-drawing object through the old ellipsis provider types, which are being folded into the common text layout utilities. The span should use that one shared instance, so it keeps building and draws ellipsized last lines as before.

Today EllipsisMarginSpan declares a LineEllipsis local called lineEllipsis and fills it from EllipsisProvider.DEFAULT. It does this only on the layout's last line, and only when both a layout and a paint are given. The text package now keeps one shared canvas, a TextLayoutHolder exposed as TextLayoutUtils.holder. That canvas probably takes over the role the old provider's default played, so the span should point at it rather than keep a second entry point alive. I swap the two imports and the local's type and source. I leave the variable name alone to keep the edit small, even though it now reads oddly.

The surrounding logic stays as it is: the last-line check, the getEllipsisCount > 0 test, and the left and right offsets from WeatherScreens. I still need to check that every later use of lineEllipsis in this method works with a Canvas subclass, and that no other caller still needs EllipsisProvider or LineEllipsis before they go. A test should pin down that an ellipsized last line still gets the same leading margin and drawing, and that non-last lines are left untouched.